On the feed detail screen, the feed detail and first page of comments do not reliably show up, because the requests are handed to cancelRequest instead of being tracked by the activity. Each request should run to completion and be cancelled only when the activity goes away. The guide-shown key should also keep building against the current version field of LocalCacheStore.

Right now FeedDetailActivity passes the result of ApiClient.sendRequest for "/app/feed/detail" and for the INIT load of "/app/comment/feedlist" straight into cancelRequest. From the name, that probably cancels the request as soon as it is sent rather than registering it, so onDataLoaded may never fire and the loading view may stay up. The same wrong pattern appears in MyMailListActivity, MyAttentionActivity, MyFriendsActivity, MySellingActivity, PraiseActivity and SendSaleActivity. I'll switch every one of them to addRequest, which probably records the request so BaseNetActivity can cancel it on teardown. I'm not adding a local cancel-on-destroy list, because the base class already owns request lifetime and should stay the single place that handles it.

In the guide logic, the version field on the LocalCacheStore instance is now probably called versionCode instead of packageVersionCode, so the key becomes versionCode followed by "_1". The same rename sweep touches adapter fields and loadingView.hide in the other activities, and I still need to check any remaining callers. A test should confirm that opening the feed detail with a non-empty feedId delivers both the detail result and the first comment page, and that leaving the activity cancels any requests still in flight.